Several things go wrong around placing an order. When the server refuses an order after the PIN step, the order stays in the history as if it were still pending. Each return to the main screen or the order-tracking screen adds another binding to the background service, and each PIN request adds another SMS receiver, so these pile up. For a Belarusian SIM, the prefilled phone number keeps a stray digit of the country code, and Tunisian numbers have the same problem. Refused orders should leave no trace, bindings and receivers should not accumulate, and both countries' numbers should prefill correctly.

Today the reply handler for AddNewOrder shows a toast and re-enables add_card_button for every reply, whatever the result. Nothing undoes what the PIN step wrote to history, so a refused order, for example one with no pickup street, stays in DBHistoryOrder. I want to delete it whenever result is not "done", using the DeleteOrder("") call. I still need to check what the empty argument selects in DBHistoryOrder. My guess is that it removes the pending record the PIN step saved. A test should refuse an order with an empty SourceThoroughfareName, wait for the "Укажите адрес подачи" toast, and expect LoadOrder to return null. A retry with a street should then store the order and open CarGoesToPassenger.

The binding problem is plain in onResume. It declares a local ServiceConnection, builds a new one, and binds on every resume, while onPause does nothing. The old connections are never released. I will make sConn a field next to mService and unbind it in onPause. I am choosing this over binding once in onCreate because the code deliberately rebinds on resume, and pairing resume with pause keeps that shape. The same pattern lives in FragmentStartLocation, where the fragment unbinds through main, and in CarGoesToPassenger. In CarGoesToPassenger, onPause sends a message to the service before releasing it, so the unbind and super.onPause have to come after that try block. A test can pause and resume the tracking activity twice and check that the bound connections grow by exactly one.

ActivateRecivSMS creates a new SmsGetPIN on every call and registers it at priority 999. Nothing ever unregisters these receivers. I will keep the receiver in a field, unregister the previous one before registering a new one, and unregister the last one in a new onDestroy. The null checks cover the case where no PIN was ever requested. Priority 999 stays as it is.

The phone prefill removes "+" and then, for "by", cuts two characters. For "+375291234567" that leaves "5291234567" instead of "291234567". The existing comment already describes a fixed-length strip per country, so I will cut three characters for "by" and also for "tn", which has a three-digit code as well. The one-character cut for everyone else, meant for "+7", stays. A test with a Belarusian SIM should see "+375" in region_phone and "291234567" in the number field.

A few nearby issues come along. In FragmentStartLocation, location fixes currently re-run the street lookup whenever the order has no street. That can pull the map point away after the user has moved the camera, so a flag set when the camera moves should stop it. When a lookup finds nothing, the previous FindBuildingInfo should be cleared. In CarGoesToPassenger, the status branches move the markers without checking for a map, so those calls need a googleMap null guard.